The table editor's Grants tab can't persist column-level grants. Grants edited for a column are not kept by that column's editor model, so they never reach the column. Column grants should survive until commit and then be written back to their own column, just as table grants are.

ColumnEditorModel holds only a pending data type: the constructor copies column.dataType, and commit() writes it back to myObject. Nothing holds the column's grants. The new grants tab turns table and column grants into one row per grantee. Turning those rows back gives grants keyed by column position, but the column model has nowhere to put them. I'll give the model its own copy of column.grants, taken in the constructor, plus a setGrants that replaces it with a fresh copy. commit() then clears myObject.grants and adds the pending list. This matches TableEditorModel, so edits stay pending until commit and are never shared with the caller's list.

Copying both on construction and on set protects against aliasing. Because commit clears first, an empty pending list removes every grant on the column. I still need to check that the tab routes each position's grants to the right column's model. The test should pin down that a column edit lands on that column and not on the table.